In the offline recharge history date pickers, the local that holds the zero-padded month is named `date`. That is misleading, because it only ever holds the two-digit month, while the method also builds and parses full dates. Readers confuse it with the composed `Startdate`/`EndDate` strings. The name should say what the variable holds, and the behaviour of both the start and end date pickers must stay exactly as it is now.

Each date-set callback declares `String date = null`. It takes `monthOfYear + 1`, prefixes "0" when the month is below 10, and otherwise uses `String.valueOf(month)`. It then joins year, that string, and the day padded with `String.format(Locale.US, "%02d", dayOfMonth)` into `EndDate` or `Startdate`. Both strings are parsed with a `yyyy-MM-dd` `SimpleDateFormat` and compared with `before`. The variable is called `date` but holds only the month component, and it sits right beside `frm_date` and `to_date`, which are real `Date` objects. I'll rename it to `formattedMonth` in both listeners. That matches the cleanup going on elsewhere, such as `finalyear` becoming `expiryText` in ManagePackage.

I could replace the if/else with a `String.format("%02d", month)` like the day uses, but that changes the expression rather than the name. I'll keep this a pure rename so the output strings stay identical. The rename must cover every use in each listener: the declaration, both branches of the padding, and the concatenation that builds `EndDate` in the end-date listener and `Startdate` in the start-date listener. Each declaration is local to its own callback, so the two renames don't collide. A test should pick months on both sides of the padding boundary, for example 9 and 10, and check that the composed strings still read like "2020-09-05" and "2020-10-15". It should also check that a later start than end still takes the `to_date.before(frm_date)` branch.